The pairing screen builds its "the codes match" toggle and its passkey-list retry button from one-off handler classes that duplicate behaviour already in the shared settings click handlers. Consolidate these onto the existing shared handlers, with no change to how either control behaves.

Right now the codes-match row remembers a ToggleHandler on sameConfirmed with kind 21. The passkey error's retry remembers an IntStateAction on reloadKey with kind 17, and all that action does is increment intValue. Both jobs already exist elsewhere. StateToggleAction flips a Boolean state, treating a missing value as false, for the backup dialog and the sign-out confirmation. RetryCountAction bumps a reload counter for kind 16. So I'll build StateToggleAction(sameConfirmed, 21) and RetryCountAction(reloadKey, 17) inside the same remembered-value blocks, drop the ToggleHandler import, and delete IntStateAction from the Kotlin actions file. Once that class is gone, its MutableIntState and Passkey imports can probably go too.

Both shared classes dispatch on kind. That means RetryCountAction needs a case for 17 next to 16, and StateToggleAction has to accept 21. I still need to check that its switch handles 21, because otherwise a click there would fall through to the default branch. Tests should confirm that each toggle click flips sameConfirmed, that each retry raises reloadKey by one and reloads the passkeys, and that nothing else uses ToggleHandler or IntStateAction.